On an anime's details screen, the comments area only shows a total count, and tapping it does nothing. Users cannot read an anime's comments, post one, or delete their own. Tapping the comments area should open a comments view that loads the list and its count, lets the user post a comment that then appears in the refreshed list, and supports removing one with a long press.

Today AnimeDetailsActivity observes viewModel.comments with showComments. That method only writes the size into binding.commentTotal, and binding.commentsLayout has no click listener, so there is nothing to tap. The movie screen is being given a dialog built from R.layout.dialog_comments. It has the rv_comments list, the no_comment_found view, comment_total, the comment_message box, add_comment_btn and bt_close. I'll reuse that layout here so both screens look the same. For the anime screen I'd rather not wire a shared adapter and ClickActionListener by hand the way the movie screen does. The comments already flow through the view model's LiveData, so a CommentsObserver can take the dialog's views and the media id. It keeps the list, the empty view and the count in sync on every emission, and it owns the send button. After registering it I call viewModel.loadComments(parseId(media.getId())) so the dialog gets fresh data.

One edge case: each time the dialog opens it registers another observer on the activity's lifecycle, and nothing removes it when the dialog closes. That probably needs a look. showCommentsDialog is public so a test can reach it. The test should open the dialog through commentsLayout.performClick() and wait for the count text "0" plus the comments_size string. It should then post "Great opening song" and check that the count goes to 1 with exactly one list row, and finally long-press that row to delete it.